The JSON success callback on RequestManager is named xxJson, which says nothing about what it does and makes every request site hard to read. It should get a name that clearly says it handles the response, applied consistently across every caller so the app still compiles.

Every request in the app passes an anonymous RequestManager.JsonCallback and overrides xxJson(String) to receive the response body. In this loader that happens twice: once for the home layout request and once for the paged product-module request. The name is unclear, while its partner, UrlFailureCallback, already reads fine. I am renaming the abstract method on JsonCallback to onResponse. The parameter type and the bodies stay exactly as they are.

Since JsonCallback is an interface every caller implements, this cannot be done piecemeal. RequestManager's declaration, and wherever it calls back, probably need a look. So does every override across the project: activities, fragments, models, the boot receiver and the beacon service. Any implementation left behind fails to compile thanks to @Override, which conveniently finds the missed ones. I am not adding an alias or a deprecated bridge method, because that would leave two names in use. No behaviour changes, so a clean build is the main check. Beyond that, a test should confirm that a successful request still delivers the raw body to onResponse.